The Player class keeps the server-assigned player identifier in a field named money, and code everywhere compares, matches and sends "money" when it means the id: seat ownership, empty-seat markers, own-entry matching, chat and emotion senders. This misleads anyone reading or testing the code. The identifier should be called what it is, consistently across the client and its tests, with no change in behaviour.

Today PacketDispatcher stores the first int of the login reply into GameMidlet.player.money, and it fills each table entry's money the same way. A value of -1 there marks an empty seat. DuelScreen, ResultBoard and ActionHandler compare ownerId and extraX against that field to decide between the ready and start commands, who is blinking, and who appears in the menu. Comments already admit that "money is compared with player ids." The tests follow the same pattern. In this file, ownerActionsAtTheTable asserts that screen.ownerId and the ints test3 receives in chat, emotion and the leave packet all equal GameMidlet.player.money. The value is right but the name is wrong. I'm renaming the field to id and leaving the types and the wire order alone, so the values and comparisons stay exactly as they are.

The rename has to reach every reader at once: the dispatcher, the three screens, the social-friends and tables tests, and probably other callers I still need to grep for, including any code that really means a cash amount. The -1 empty-seat check carries over unchanged. The comments that explain the money/id confusion get rewritten. In this test, every assertion that pins a sender or owner id should compare against player.id, so the tests document what the packets actually carry.